When reminder settings sync down from the server, the reminder interval values are not all applied. Once one setting is found to have changed, the later interval pairs (remind time interval, remind start time interval) are skipped on that pass and keep stale local values. Every reminder interval pair should be applied on each sync, and the changed flag should still be reported correctly.

Right now RTMApplication.reminderSettingsChanged is computed as changed || setLocationPair(...) || setLocationPair(...) || setLocationPair(...). Each setLocationPair call on JsonSyncEngine.application probably writes the incoming interval and period into local settings and returns whether anything changed. So it has a side effect as well as a result. Because || short-circuits, once changed is already true, none of the three calls run. If only the first pair differs, the second and third pairs are never written either. The existing comment already warns about this ordering trap, but the behaviour is simply wrong for a sync.

I considered calling each setLocationPair into its own local boolean and OR-ing those afterwards. The smallest fix that keeps the expression as it is, though, is the non-short-circuit | on booleans, which evaluates every operand and still yields true if any is true. I'll replace the comment so it states that every term runs, so nobody turns it back into ||. Nothing else needs to change. A test should sync reminder data where changed is already true and all three pairs differ, then check that all three pairs are stored and reminderSettingsChanged is true. A second case should have only the last pair differ and check that the flag is still set.